The servlet misbehaves under real load and with imperfect data. Concurrent requests step on each other's shared state. Reconnecting to the database leaves the old connection open. A failed operation lookup keeps rendering with no list. A proof without a user crashes the detail page. An odd number of message sequences overruns an array. File and group names containing characters like & or quotes produce malformed XML. The proof sender runs on the request thread. Client certificate verification does nothing. I want the pages to degrade cleanly, release their resources, and honour the certificate control.

Most of the servlet's working state lives in instance fields: `connection`, `SCR_ID`, `_HostID`, `_CbnCode`, and `cbn_codestatic`. A servlet instance is shared, so two requests running `doGet`/`doPost` at once overwrite each other's session values and use the same connection mid-flight. Restructuring everything into locals would be the deeper fix, but it touches nearly every method. Making `doGet` and `doPost` synchronized serialises access with one keyword each, and this admin tool's traffic is low. Alongside that, `cbn_codestatic` gets the current session's code when the session attributes are read. I still need to look at how the null fallback to `cbn_codestatic` behaves after that assignment.

In `bddConnect`, a new connection is created over the old one and the old one is never closed. I'll close any existing connection through `MySqlDAOFactory.closeConnection` before creating a fresh one. The libellé lookup leaves its statement open, so it gets an explicit `statement.close()` once the value is read. The changelog reader in the other class moves its stream into try-with-resources for the same reason: previously `in.close()` was skipped whenever reading threw.

The operations loader catches `DaoException` and `SQLException`, calls `showError`, and then carries on building options from a `listOp` that may be null. Since the method returns a boolean, I'll record the message with `setError` and return false, so the caller handles the failure instead of writing a second response. In the proof detail, `chpartnerID` calls `proof.getUser().getGroup()` unconditionally, although the next lines already allow `getUser()` to be null. I'll guard it the same way and store null. In the segment pairing loop, `seq2[iMsg+1]` reads `sequences[iRsp+iReq]` without checking the length. When there are fewer responses than requests, that read goes past the end. I'll skip the read when the index is out of range, so the pair simply has no response slot.

The XML file list concatenates group names, file names and `getInfo()` straight into attribute values. A name containing &, <, > or a double quote breaks the document for whatever parses it. A small static helper replacing those four characters, in that order with & first, is enough for attribute content. Ids are left alone, and so is the computed `info` in the fallback branch, because that is only one of the fixed strings `request`, `response` or `userdata`.

The timer task declares its own `_sender` field, initialised to null. That field probably shadows the sender the outer code means to use, so I'll drop the inner declaration and let it resolve to the enclosing one. The task also calls `run()`, which executes the send inline on the timer's thread. Calling `start()` instead hands it to its own thread, assuming `ProofSender` is a Thread, which I should confirm. One thing to check: calling `start()` twice on the same Thread object throws, so the scheduling path needs a look to make sure each run gets a fresh or unstarted sender.

`certVerif` currently returns true unconditionally. I'll make it delegate to the existing `ctrlExploitCert`, which per the intent applies when CTRL_CERT is on. Its `SQLException` becomes an error message and a false result, so callers follow their existing rejection path. Tests should pin down several behaviours. A DAO failure in the operations loader should yield false plus an error attribute. A proof with no user should render with a null partner. Three requests with one response should fill `seq2` without exceptions. A file name containing & and a quote should come out escaped in the XML. `certVerif` should reflect `ctrlExploitCert`'s answer, and return false when the database query fails.